The main menu and the "download all" action still decide on premium access with an older check, while the download quota, trial access and saving code now decide on whether a subscription is active. The two can disagree: the second fragment shortcut, the quick shortcuts, the expired-statuses zone, the premium block and "download all" may show or hide differently from what downloads actually allow. The menu should use the same subscription answer as the rest of the app, so every gated entry matches what the account can really do.

Right now the menu handler calls AccessManager.isPremium in five places. It decides whether the second fragment shortcut is added, whether the two quick shortcuts are listed, and whether the expired zone entry appears. That entry also needs "expired_zone_enabled" and "statut_expire_on" set in PrefsHelper's preferences. The same call decides whether the divider and premium block are drawn, and whether action 2 ("download all") goes ahead or shows the Premium toast and opens OffreActivity. Every one of these asks the older question.

The newer code asks AccessManager.isSubscriptionActive. AccountLimits.consume uses it, and so do AccessPolicy.hasTrialAccess and the saver that hands a "not subscribed" flag to the background task. If the menu keeps the old call and the two answers ever differ, a user could see premium menu entries while their downloads are still counted against the free quota, or the reverse. The fix is to make the menu use isSubscriptionActive too. I am not changing the quota and policy code back to isPremium, because that code was written around the subscription check, and one source of truth is easier to reason about than two.

This is a one-for-one swap at every call site. None of the surrounding logic changes. The expired zone still needs both preference flags on top of the subscription. Free users hitting action 2 still get the same toast and the offer screen. Whether "download all" should instead let a free account use its remaining quota, as AccountLimits.getFreeLimit suggests is possible, is a separate behaviour question. It still needs a look and I am keeping it out of this edit. I also need to search for other isPremium callers across the project, so the app does not stay split. After that I can decide whether isPremium has any remaining use.

A test should pin both states. With an active subscription, the menu lists both fragment shortcuts, both quick shortcuts and the premium block, and action 2 proceeds. Without one, only the first fragment shortcut is listed, the quick shortcuts and premium block are missing, and action 2 shows the Premium toast and starts OffreActivity. The expired zone case should check that the entry needs an active subscription and both flags, and stays hidden if any one of the three is missing.